Each activity names its log-tag field with a numbered name such as tag7, tag6, tag5, tag4 or tag2. The numbers say nothing and differ from screen to screen. The field should have one descriptive name in every activity, so the logging code reads the same everywhere and is easier to maintain.

In this edit activity the tag string "StateMentEditActivity" lives in a final field called tag7. onResult passes it to four Logger.debug calls that log httpCode, describe, code and method. The other activities do the same with tag6, tag5, tag4 and tag2, and those numbers look arbitrary. I'm renaming the field to logTag in each class and keeping every string value, so log output does not change. Each field stays as it is, including visibility and final-ness, since that varies between classes. That is why I'm not pulling the tag up into BaseActivity.

The rename has to reach every use. In PartnerAvtivity the tag is also an argument to request.fetchList, and that call must be renamed too. tag2 and tag4 are public, so I still need to search the other files for outside references before removing the old names. No behaviour changes, so the compiler is the real check. A test could at most confirm that the tag strings are unchanged.